When the user's home folder has a space in its path, running `.wing` with no arguments does not launch the wing batch script. Despite that, the command still reports that the wing data was updated, and a failure to launch also reports success. The script should start for any home path, and a launch failure should be reported to the user.

WingCommand currently builds one string, "cmd.exe /c start " followed by the script path under userHome, and passes it to Runtime.exec(String). That overload splits on whitespace, so a home like "C:\Users\Some Name" breaks the path into several arguments. There is a second problem: start takes its first quoted argument as the window title. The catch block for IOException is empty, so "Wing情報を更新しました！" is sent even when exec throws.

I'll use the String[] form with cmd.exe, /c, start, an empty "" title and the path as one element. That keeps the path whole and stops start from taking it as a title. Quoting inside the single string would still leave exec's tokenizer in the way. On IOException I'll send a failure message and return. CapeCommand and the two startup launches in LeafClient build the same command string and need the same fix. Tests should check that cmd.exe receives the path as one argument after "" when the home contains a space.